On the music reminder screen, confirming without touching the "don't remind" checkbox can save a stale choice. If the box was ticked on an earlier visit that was then cancelled, the next plain confirm switches reminders off. Confirm should save exactly what the checkbox shows.

In nb_music_ReminderActivity, the confirm click handler writes whatever isReminder currently holds into the "Status" key of the "Reminder" preferences. The existing comment says this value can be the "1" default or the value left from the last visit. isReminder probably changes only when the checkbox is toggled, and it probably survives across activity instances. So this sequence goes wrong: tick the box, press cancel, reopen the screen, and confirm with the box shown unticked. The old choice is saved even though the user never confirmed it.

I could reset isReminder when the activity is created. But then the stored value would still depend on every toggle path staying in step with the field. Instead, right before writing, I set isReminder from mCheckBox.isChecked(): REMINDER_OFF when the box is ticked, REMINDER_ON when it is not. The checkbox becomes the only source of truth, and the comment needs to say so. The test should do exactly that sequence, ticking and cancelling on one instance, then confirming untouched on a fresh instance. It should assert that "Status" is "1".